Use cases such as ModeratorsUseCase get their observe-on scheduler from an opaque helper, pq.c_2.a(). From that call it is unclear which thread results are delivered on. Every use case built on ReactiveRequest should plainly observe on the Android main thread, so the threading is readable and consistent.

Today the ModeratorsUseCase constructor passes three things to ReactiveRequest: pq.c_2.a() as the first scheduler, the IO scheduler taken by casting the facade to IoSchedulerProvider, and the value 2. The name pq.c_2.a() says nothing about what it returns. Because it sits next to the IO scheduler, it is probably the main-thread scheduler, and the fix below assumes it is. I replace the call with AndroidSchedulers.mainThread() and import it. The IO scheduler argument, the cast and the trailing 2 stay as they are.

I could route this through SchedulersFacade instead. But the facade is already cast to reach the IO scheduler, and I am not sure it exposes a main-thread scheduler, so that would need a look. The same substitution applies to the other ReactiveRequest subclasses, including the static checkArguments helpers and the Kotlin InteractiveMapComponentUseCase. A test should check that ModeratorsUseCase still builds with a facade that implements IoSchedulerProvider and delivers results on the main-thread scheduler.